The code carries leftover noise: temporary variables that are returned straight away, and casts that change nothing. Examples are the date and newline helpers in MessagesAdapter. This clutter makes the code harder to read and hides what is actually doing work. It should be removed with no change in behaviour.

In MessagesAdapter, convertNewLine stores the result of replaceAll in a local variable and then returns it. convertTimestampToDate does the same with a Date built from (long) 1000 * timestamp. The parameter is already a long, so 1000 * timestamp is computed in long arithmetic without the cast. Dropping the cast and returning the expressions directly keeps the results identical. The doc comment currently credits the cast with preventing int overflow, so I'll reword it to say the multiply happens in long.

The same pattern runs through other places, and I'll clean them together. ImageViewerFragment has the same timestamp code; I'll confirm its timestamp is a long there too. There is also a cast to Message in MessagesFragment, which probably works only if getArray is properly typed, so I'll check that. The others are a Uri cast on getParcelableExtra, an (int) 0 literal, and a throwaway ListView local in a test.

Tests should pin that convertTimestampToDate(1700000000) yields getTime() of 1700000000000. They should also check that convertNewLine turns each "\n" into "<br />".